WaveFragment still carries local names from other screens: the instance built in newInstance is called personalRootFragment, and the root view is aliased as mothernurseHealthSymptomFragmentContainer. onClick also holds activity in a throwaway variable. These names mislead anyone reading the share-location screen. The names should fit this fragment, with no behaviour change, as part of a wider naming cleanup across screens.

Today newInstance creates a WaveFragment, stores it in personalRootFragment, attaches the bundle as arguments and returns it. onInit copies view into mothernurseHealthSymptomFragmentContainer only to call findViewById for mButtonShareLocation. onClick copies activity into mainActivity and calls startActivityForResult with request code 100 on it, so the result goes to the host activity rather than the fragment. None of these names match what they hold. They read like leftovers from a personal-root screen and a health-symptom screen. I want names that describe this fragment.

I'll rename the factory local to waveFragment. I'll drop the view alias and call findViewById on view directly. I'll also drop mainActivity and call activity.startActivityForResult directly. That keeps the request code 100 and keeps the result going to the activity, so the comment about that stays true. The @Suppress on the intent stays as is. The same kind of renaming is happening in the other screens, but nothing here depends on them. Since behaviour doesn't change, the useful checks are that arguments still attach to the instance and that the button click still launches ShareActivity through the host activity with request code 100.